Reading the read rights for a role opens its cursor through an unclear helper, `h0_2.T`, from the `el` package instead of through Room's own database API. The same pattern is in other loaders. The read should go through the database directly, so it is easy to follow and keeps no dependency on that opaque helper.

Right now `loadReadRightsForRole` builds a `RoomSQLiteQuery` and binds the role id at position 1. It gets `dao.db`, calls `assertNotSuspendingTransaction`, and then opens the cursor with `h0_2.T(db, query)`. I don't know what that helper does on top of a plain query. I expect it just opens a cursor for the query. The database object already has `query`, which takes the prepared query and returns a `Cursor`, so I'll call `db.query(query)` and drop the `el.h0_2` import. The other loaders are getting the same swap, so the style stays consistent.

Nothing else in the function should change. The assertion still runs before any cursor opens. The existing comment promises two things: an unknown role gives an empty list, not null, and the cursor and query are freed even if reading throws. Both should still hold. I still need to check whether `h0_2.T` did extra work, such as wrapping or cancellation handling, that callers depend on. A test should cover three cases: a known role returns its rights, an unknown role returns an empty list, and a failing read still releases the query.